The feed remote-config repository and several neighbouring classes refer to reactive and logging types through unclear package names such as droom.daro.a.fk.K and com.zenvitec.lib.BuzzLog, not through the real RxJava 2 and buzzlib logger types. This makes the code hard to read. It also leaves the signatures out of step with callers and interfaces that are moving to io.reactivex. The repository's load, useDefaultConfig and fetchRemote should be declared and built in terms of the standard Single type and the current logger, so the whole module compiles consistently. The load fallback behaviour must stay exactly as it is.

FeedRemoteConfigRepositoryImpl.load currently returns K of FeedRemoteConfig, imported from droom.daro.a.fk. It also logs through com.zenvitec.lib.BuzzLog. The chain reads the local data source first. On a valid, non-outdated cache it wraps the record with K.just; on an outdated record or a CacheResponse.Error it calls fetchRemote, and other failures fall through to useDefaultConfig, which loads the default data source and maps to its config. fetchRemote turns remote errors into a record that keeps the cached config, or null, with its expiry reset by resetExpiresAtOnError. It also wraps that record with K.just before saving. The unclear K type is used the same way as RxJava's Single, through just, map, flatMap, doOnError and doOnSuccess. Probably it is that type under another name.

The underlying need is consistency. FeedRemoteConfigUseCase.load is moving to io.reactivex.Single. Other classes in the module are moving to io.reactivex and com.zenvitec.buzzlib.logger.BuzzLog, among them ConfigUseCase, CpsListItemLoader, FeedListItemLoader and ConcurrentOneWorker. So this repository has to return the same Single, or the use case will not compile against it. I am replacing the import with io.reactivex.Single and substituting Single for K in the three signatures and the two just calls. I am also switching the BuzzLog import. I am not keeping a typealias for K. That would preserve the unclear name and leave the next reader guessing.

Nothing in the control flow changes. The `!!` step that throws on a null config still falls through to the default config. The save failure is also still swallowed in fetchRemote, so the record is still returned. Only the types that carry them change. I still need to check that FeedRemoteConfigRepository, the interface, declares load as returning Single, and that the local, remote and default data sources return io.reactivex.Single. If any of them still returns the old type, flatMap will not line up. The other files are being migrated in parallel. Some leftover droom.daro imports elsewhere, such as droom.daro.a.vl.e in FeedListItemLoader and a_2 in ConcurrentOneWorker, are outside this file.

A test should pin down the existing outcomes under the new type. A fresh cache emits the cached config without a remote call. An outdated record triggers a fetch and a save. A remote error with a cached config emits that config. A null config with a remote error falls back to the default.